The push integration is not actually connected to anything. The push helper's methods only touch local preferences, the permission check or a logging hook: the privacy answer and host type go into shared preferences, and a game's intent is passed back to the SDK's onNewIntent, which only logs it. When the game starts, the push service is never initialised. It never learns whether the player agreed to the privacy policy. Notification-tap intents and the notification permission result never reach it. The push service should receive all of these so that push messages and their payloads work in games.

Today PushHelper has the right surface but the wrong plumbing. init only calls SpUtils.init, and submitPrivacyGrantResult and switchDomainAbroad write to Q1SpUtils. checkPushStatus asks the permission manager whether notifications are allowed and then drops the answer. parseMainPluginPushIntent calls Q1Sdk.onNewIntent, and that method only logs, so nothing ever reaches a push service. On top of that, Q1Sdk's init never calls PushHelper at all.

I want a single seam for the outside push service. I'll add a PushManager interface with checkStatus, init, parseIntent, submitPrivacyGrant and switchDomainAbroad, and give SdkManager a lazy getPushManager like its other getters. PushHelper then only delegates to it. That drops its preference and Q1Sdk imports, which also removes the odd loop from the helper back into Q1Sdk. Q1Sdk's init calls PushHelper.init with the application, placed alongside the ReportManager setup before the shouldCollectInfo branch, so it runs on every start. onNewIntent hands every intent to parseMainPluginPushIntent and no longer logs. I'm leaving it to the push service to decide whether an intent carries push data, rather than filtering extras in the SDK.

Two more paths still need wiring, and I'll check where each one lives. The first is the compliance agree button: agreeing should end in submitPrivacyGrantResult(true). The second is requestNotificationIfNeed: once the permission is known, the push service should be told, probably through checkPushStatus. The PushManagerImpl used in tests keeps what it was told in application, privacyGranted, pushData and notificationsEnabled. The test pins down each of these through the game's own calls. It starts the harness and checks the application matches. It clicks agree and expects privacyGranted. It sends onNewIntent with a "push" extra and expects the payload. It grants ACCESS_NOTIFICATION_POLICY, requests notification permission, and expects notificationsEnabled to be TRUE.